The ticker update callback follows the wrong symbol and writes to the wrong view. It should fill the price input with the latest close price for the symbol of the held order, formatted to that screen's precision, so the shown price matches the order being worked on.

Right now the callback walks each TickerBean, skips entries with an empty id, and compares the id exactly and case-sensitively with owner.currentSymbol.symbolId. On a match it writes the formatted close price into owner.priceView using owner.pricePrecision. That ties the callback to the symbol being browsed and to a display label. The screen this callback serves is probably about a held order, so the price belongs in the editable price input, keyed on the order's symbol. I repoint the comparison to owner.holdOrder.symbolId, the target to owner.priceInput and the formatting to owner.precision. I keep the loop and AppUtils.formatPrice as they are, and I update the comment so it says holdOrder must be non-null. I still need to check that the owner class exposes those three fields and sets holdOrder before any ticker arrives.

Matching stays exact and case-sensitive, and when several entries match, the last one still wins. A test should check three things. A matching ticker sets priceInput to the close price formatted with precision. A ticker whose id does not match, or is empty, leaves the input unchanged. When several entries match, the last one's price is what the input shows.